The transcoder classes in app.transcode use opaque type names such as v_2 and h_2 for resources and options. This makes the code hard to read and to keep in line with Glide's API. They should use Glide's own Resource and Options types.

Right now UnitTranscoder implements ResourceTranscoder<Z, Z>. Its transcode takes a v_2<Z> and an h_2 and returns the input unchanged. Those short names are unclear. The rest of the package uses them too: in the interface, in BitmapEncoder, and in the GIF and Drawable transcoders, alongside w2.b_2, z2.b_2 and p2.e_2. Judging by how they are used, v_2 is Glide's Resource and h_2 is Options. So I will refer to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options directly, not wrap or alias the odd names.

For UnitTranscoder this only means new imports and a new method signature. The pass-through behaviour and the singleton INSTANCE stay as they are. The signature has to match the ResourceTranscoder interface, so the interface and every other implementation must be switched over together, along with their calls to recycle(), getBuffer(), BytesResource and BitmapResource.obtain. Any other callers probably need a look too. A test should check that transcode returns the very same Resource it was given.